The old-paper picker sets its result with a bare 0, and it names its click index parameter `when`, which misleads readers. Both spots are hard to read and easy to misuse. The code should say what it means through the platform constant and a clear parameter name, and behave exactly as before.

Right now `onBackToPad` calls `setResult(0, intent)`, and a comment explains that 0 is RESULT_CANCELED and that callers must look for the `selectedDoodlePath` extra rather than the code. The value is correct. It just hides its meaning behind a number. I'll pass `RESULT_CANCELED` itself so the comment can be shorter. I'm keeping the always-cancelled behaviour, because changing it to RESULT_OK would change what DmPaintPad's `onActivityResult` sees, and that would need its own look. `onItemClick` takes an `int when` that is really the adapter position passed to `mAdapter.getItem`. Renaming it to `position` changes nothing at runtime.

The same cleanup reaches DmPaintPad. It starts this activity with a literal 10017 and will use `DmPaintOldPaper.REQUEST_CODE` instead, so that constant has to exist in this class with the value 10017. That keeps the request-code match in `onActivityResult` working. A test should check that picking an item still finishes with RESULT_CANCELED and the chosen path in the extra.